When a map passed to KmmNetworkManager's JSON conversion holds a value of a custom type, such as a data class, the value becomes a JSON string from its toString() output instead of a proper JSON object. Types that kotlinx.serialization can serialize should be encoded as real structured JSON. Anything it cannot handle should keep today's string fallback, so request bodies carry usable data.

Today toJsonElement handles null, JsonElement, primitives, iterables, arrays and KmmParseObject (which it reduces to its objectId). Everything else falls to the else branch, which wraps value.toString() in a JsonPrimitive. So a @Serializable data class nested in the map reaches the server as a string like "Foo(a=1)", and the server cannot read it.

In that branch I can look up a serializer at runtime with value::class.serializerOrNull(). That call is an internal serialization API, so it needs the opt-in. The KSerializer<*> it returns has to be cast to KSerializer<Any>, which means suppressing the unchecked-cast warning. If a serializer exists, I encode through the object's existing json instance, so its configuration applies. If there is none, I keep the toString fallback. I prefer this to requiring callers to pre-convert values into JsonElement, which they can already do, because the lookup works without callers changing anything.

Limits: the lookup only finds serializers for concrete classes. Generic types and polymorphic hierarchies may not behave as expected. Tests should pin down three cases: a @Serializable data class becomes a JsonObject, a plain non-serializable class still becomes its toString string, and a KmmParseObject still becomes its objectId.